The popup dismiss listeners and related helper classes of the shopping mall activity use vague parameter and field names such as act, touchView, touchedView and keyedView, which hide what they refer to. Rename them so each name says what it holds: the activity and the "more" button. Behaviour stays the same.

PopupTouchDismissListener keeps the button that opens the "more" popup in a field called touchedView and takes it as touchView. On a touch it dismisses activity.morePopup if that popup is showing. If the button is checked, it then flips the checked state. The field is always that button, not whatever view got touched, so the name misleads. PopupBackKeyListener has the same problem with keyedView. I am renaming the field and parameter to moreButton in both listeners. I am also renaming the act parameters to activity and assigning through this.activity, which reads more clearly than keeping a short alias.

The same constructor cleanup goes into BackPressResetTask, HeaderHeightUpdater and LoginInfoCallback. In LoginInfoCallback I am also renaming errorType to status in onStringLoaded, since the body is empty and the value is probably a general status rather than only an error. Java resolves overrides by parameter types, not names, so this rename has no effect there. The dismiss logic and the return false stay exactly as they are. The constructor signatures keep the same types and order, so callers should compile unchanged, but that is worth checking. Existing tests of the dismissal behaviour should still pass without any edits.